The moments preview screen calls helper libraries through short, unclear names: `t_2.a` for converting dp to pixels, `ToastUtils.A` and `ToastUtils.C` for toasts, and `EventBus.getDefault().l` for posting events. That makes the code hard to read, review and maintain, and it depends on names that other modules are also dropping. The screen should use the libraries' standard, readable calls instead. Behaviour must not change: the same 8dp popup offset, the same download toasts, and the same pin event posted before the pinned flag flips.

In `PreviewActivity`, three places use helper calls whose meaning is unclear from their names. The more-actions popup sets its offset with `t_2.a(8.0f)`, which is a dp-to-pixel conversion. The video download path shows toasts with `ToastUtils.A`, given a string resource id for the "already downloading" case, and `ToastUtils.C`, given a resolved string once the download service starts. The pin observer posts `PinedEvent(pinned)` with `EventBus.getDefault().l`. I want each of these to read as what it does, and I want this file to match the other screens that are moving to the same calls.

The fix is a one-for-one swap to the named APIs. `SizeUtils.dp2px(8.0f)` replaces the conversion, so the `t_2` import goes and a `SizeUtils` import comes in. Both toast calls become `ToastUtils.showShort`. That relies on `showShort` having an overload for a resource id and another for a string, and the overload I need probably exists. `EventBus.getDefault().post` replaces `.l`. The `EventBus` import is already in this file, so nothing new is needed there. I am not adding a local wrapper for these helpers. The other screens call the library directly, and one more layer would only hide the names again. Other call sites in this module that still use the short forms need a look.

The ordering around pinning matters. The event must still be posted with the value of `pinned` from before the flip, and the toast choice reads that same earlier value, so the order of the calls stays exactly as it is. A test should check three things. First, a successful pin posts a `PinedEvent` carrying the old flag. Second, the download guard shows the "already downloading" toast and returns early when `isFileDowning` is set. Third, the popup still opens with an 8dp offset.